Asynchronous results in this codebase go by several different future type names, such as AsyncResult, FutureResult, PendingFuture and ResultFuture, for what is really one concept. This makes signatures inconsistent and composition awkward. Every async API, including AdRequestHandler.loadSignals, should expose one common listenable future type.

Right now loadSignals returns AsyncResult<SignalBundle>. An empty request value fails at once with a RequestException of code 1. The method then reads the calling uid on the binder thread and builds the result with FutureUtils.catchingAsync, using ArgumentMapper as the fallback, followed by transformAsync through ResponseTransformer. Every collaborator it touches returns one of several separately named future types, even though they all do the same job. The fix is a rename to ListenableFuture across the whole codebase, not adapters or casts at each boundary. Wrapping would keep the split alive and add conversion points where errors could slip through. Here that means the return type and the two locals, future and result.

The behaviour should stay the same: the same fallback order, the same reading of Binder.getCallingUid before the executor hop, and the same timeout handling. Other pieces have to move in the same pass. These include the SignalSource3 interface, ArgumentMapper.apply, FutureUtils, and the settable result class, which probably becomes SettableFuture. Tests should pin down that an empty value still reaches the fallback and that a caught exception still calls the fallback with the original uid.